The switch can only tint its track with one colour for every state, so a theme that wants a different track colour while the switch is off cannot have it. It should be possible to give the track a separate "off" colour, while a switch that only sets one track colour keeps using it in both states.

Right now `setTrackColorAttr` resolves the attribute and passes `ColorStateList.valueOf(color)` to `setTrackTintList`. That is one colour for every state, so checked and unchecked look the same. The class already keeps `uncheckedColor`, which is probably for the thumb, but nothing like it exists for the track. I'll store the on colour and the off colour as two nullable fields and rebuild the tint each time either one changes. The tint becomes a two-entry `ColorStateList`: `state_checked` first, then the empty default. The order matters because the first matching state wins. Rebuilding from both fields means the result doesn't depend on which setter runs first. `setTrackColorAttr` then goes through the same setter, so nothing else touches the tint list directly.

For fallbacks, when only the on colour is set, the off state reuses it, which keeps today's single-colour behaviour. When only the off colour is set, it fills both states. Whichever setter calls the rebuild has just set its field, so at least one is non-null and unboxing can't fail. Tests should check the tint for checked and unchecked states in each case: both colours set, only the on colour, only the off colour, and both setters called in either order.